The bottom navigation bar behaves the wrong way round when scrolling the media list. Scrolling down through content shows the bar, and scrolling back up hides it. It should be the other way: scrolling down hides the bar to give more room, and scrolling up brings it back.

In ScrollDirectionListener.onScrolled, scrollDistance builds up vertical scroll. While shown is true and scrollDistance passes 100, the listener calls onShow and sets shown to false. While shown is false and scrollDistance drops below -50, it calls onHide and sets shown back to true. So the shown flag says the bar is visible, yet the first transition, on positive dy (scrolling down), fires onShow. The two callbacks are simply swapped. I'll fix this by swapping onShow and onHide in the two branches. I'll leave the thresholds and the state flag alone, because the shown flag already starts true and follows the bar's real state. The header comment and the inline comment currently say the opposite, so I'll update both.

The MainActivityTest scroll test pins the old behaviour and needs flipping. It should check that scrolling 60 px down hides the bar (GONE), 30 px up shows it again (VISIBLE), and another 60 px down hides it again. The test's description comment should be rewritten to match.